The portfolio screens for adding and editing a product are empty frames today. A provider has no way to publish a new work, or change an existing one, with its name, price, unit, detail, cover photo and a video. Both should save to the server and then wait for review.

The Retrofit ApiService interface covers the portfolio feed and praise, through addProductPraise, but it has no call that sends a whole product. AddZpActivity and EditZpActivity only show the layout and a back button, so there is nothing for a real form to submit to. I am adding two POST endpoints, api/addProduct and api/editProduct. Each takes a UserProduct as the JSON @Body, not as a set of @Query parameters. A product carries a BigDecimal price, a free-text detail and media paths, and query strings would be awkward for that. Both calls return a raw ResponseBody, like the neighbouring calls, and the activities parse it.

The form uses the product's id to choose the call: an id means editProduct, and no id means addProduct. Photos and videos are uploaded first, and their returned paths go into the bean before it is posted. The tests should check that the request body for each path contains the form fields and the uploaded paths. They should also check that an edit without new media keeps the old imgUrl.